In the conventions screen, two things go wrong. First, when the user has conventions but the active filter hides every one of them, the screen shows an empty list with no message. It should show the usual "no convention" text instead. Second, after a pull-to-refresh, the small loading spinner in the title bar keeps spinning after the fetch has finished, whether it succeeded or failed. It should disappear once the fetch is done.

Right now the empty-state check for conventions uses only mConventionQueries.getConventionList().size(). That is the raw list, before any filtering. So if the user attends conventions but the filter removes them all, the check sees a non-empty list, mNoConvention stays hidden, and the list is blank. The better measure is what the adapters actually hold. On tablets that means the sum of mConventionGridViewAdapter[0] and [1] getCount(), and on phones it means mConventionListAdapter.getCount(). Utils.isTablet(mActivity) picks which one applies. The community branch keeps using getCommunities().size(), because the issue here is only the convention filter. This only works if the adapters have already been filled with the filtered data before this check runs. I still need to confirm that ordering in the build path, and confirm that on tablets both grid adapters are non-null at that point.

For the refresh, fetchConventions is called with eLoadingType.NOTIFICATION. That probably shows the title-bar spinner, but nothing in this path hides it again. The success callback stops the swipe indicator and rebuilds the view. The failure callback currently does nothing. I'll call hideSmallSpinner() in both callbacks so the spinner clears whatever the outcome. Tests should cover three cases: a filter that hides every convention and shows the empty message, a failed refresh that leaves no spinner, and a successful refresh that leaves no spinner.